When a list request fails, the list loader still tries to read the "list" field from the response body, which can crash or misbehave. Also, once the list has been marked as fully loaded, a new search or refresh still cannot load more pages. A failed fetch should just yield no items, and search or refresh should start pagination over.

Right now the fetch in ListProvider awaits `httpClient.get(options)` and goes straight to `res.data.get("list") as UTSArray<UTSJSONObject>`, ignoring `res.success`. On a failed request, `data` probably has no "list" key, so the cast fails or yields garbage. The simplest fix is to check `res.success` first and return an empty `UTSArray<UTSJSONObject>()`. Callers already handle an empty page, so they need no new error path. Surfacing the error to the UI is worth doing later but is out of scope here.

The second problem is in the search and refresh paths. Both reset `currentPage` to 1 but leave `loadAllData` untouched. So if a previous query reached the end, the flag stays true and probably blocks later loads. Both need to reset `loadAllData = false` alongside the page. Tests should cover three things. A failed response gives an empty list with no throw. After paging to the end, a new search can load page 2 again. The same holds after a refresh.